This test file still imports `Finger` from `ru.talneren.superdom.presentation.activity`. The touch helper is now used directly from the screen tests, so that import is stale and should go. The test sources need to compile cleanly, without a wrong or unused import.

This file pulls in many public-zone fragments (PZFiltersFragment, ProjectsFragment, AllOffersByTypeFragment, PlaceDetailFragment, the booking fragments), plus an explicit import of `Finger` from the presentation activity package. Screen tests such as DealAndAcceptanceScreensTest now call `Finger.tap(card)` in place of `performClick()`. They probably resolve `Finger` from the test's own package, not through that activity path. If so, the import here either points somewhere `Finger` no longer lives, or it is simply unused. Either way, dropping it beats keeping a cross-package reference. I still need to check where `Finger` is declared, and whether anything else in this file depends on the activity-package path.

The same work changes how the mortgage card is tapped. The test now scrolls the parent of `contentLayout` by the vertical offset between the card and the scroll view in window coordinates, then taps. Probably a real tap needs the view on screen, unlike `performClick()`. A test should pin down that tapping the scrolled-to `mortgageApplication` card opens exactly one MortgageApplicationFragment whose `banksRv` fills with items.